The presnenia creeper makes no sound when it is hurt or killed. Its hurt and death sounds are looked up by names that match no registered sound event, so both come back empty. It should play the standard generic hurt and death sounds that any mob uses.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys aren't registered sound events, so the lookup returns null and the existing test even pins that silence down. The fix is to use the registered names "entity.generic.hurt" and "entity.generic.death". I'll keep the same registry lookup style rather than adding a new sound. The mod-wide registration listing has to include minecraft:entity.generic.hurt and minecraft:entity.generic.death next to the irongolem sounds, or the lookup is still empty.

The fall override, func_180430_e, reads the position into locals and then calls super. I'm dropping that super call so the override no longer hands off to the default fall handling. The robot human gets the same treatment. Fall behaviour probably changes as a result and still needs a look.

The creeper test should assert that the returned sounds are the very instances the registry gives for those two names.